Two fields in the main activity have names that say the wrong thing, and readers get misled. The seek bar listener stored on the activity is called an "alpha" listener, but it drives the blur bar. A comment has to warn "despite the name". The static overlay that shows the final tutorial hint is named as a numbered tutorial overlay, which says nothing about its role. I want both fields renamed to match what they do, and the comments that mention them updated. The goal is code that reads correctly without caveats. Behaviour must not change at all.

Right now the activity keeps a field `alphaChangeListener` of type `SeekBar.OnSeekBarChangeListener`. It is built in the setup code, and the comment above it admits it drives the blur bar, not the alpha bar. It is attached to `blurSeekBar` right after it is assigned. `addImageLayer` attaches it to `MainActivity.blurSeekBar` again whenever a new layer is created. The field has to stay a member, because `addImageLayer` reuses it by reference. That is the only reason it is not a local like `colorChangeListener`.

The second field is the static `tutorialOverlay4`, a `RelativeLayout` looked up from `R.id.click_remixer`. In `advanceTutorial` the touch handler on `touchOverlay` makes it visible along with `tutText11`. It then installs its own touch listener that hides it again. So it is the overlay that holds the last hint. The number 4 in the name matches the step check (`getInt("tut", 0) == 4`), but the overlay itself is not step 4's overlay in any useful sense.

The fix is a pure rename: `alphaChangeListener` becomes `blurChangeListener`, and `tutorialOverlay4` becomes `lastHintOverlay`. I could instead fix only the comment, or make the listener a local. Neither fits. A comment that says "despite the name" is exactly the confusion I want gone. A local would break `addImageLayer`, which must reattach the same listener instance. For the overlay I thought about tying it to the resource id `click_remixer`. But that id is unclear, and the field's job in `advanceTutorial` is plainly to show the final hint, so a role-based name reads better.

Things to update along with the declarations: the assignment in `onCreate`'s view lookup, the three uses inside `advanceTutorial` (show, set touch listener, hide in that listener), and the comment in `advanceTutorial`'s header that names the overlay. For the listener, I need to update the assignment, the attach call after it with its ordering comment, and the reattach in `addImageLayer`. I will shorten the explanatory comment to say the listener drives the blur bar. I keep the note that it must stay stored as a field. The comment saying it must be attached only after assignment stays, because that ordering still matters: attaching earlier would pass null.

There is one edge case to check. `tutorialOverlay4` is static and public-ish (package visibility), so other classes in the package might refer to it. `alphaChangeListener` has package visibility too. Any other references would fail to compile, so the compiler will flag them. I still need to search the project for both old names, including any layout or reflection-based lookups, though string references to field names are unlikely. `tutText11` and the `click_remixer` id stay as they are. Renaming resources is out of scope.

Nothing about runtime behaviour should change, so a test here is about keeping things equal. Moving the blur bar should still update the active layer. Adding a new image layer should still leave the blur bar wired to the same listener. On the tutorial path, touching `touchOverlay` at step 4 should show the last-hint overlay and `tutText11`, and the next touch on that overlay should hide it. A build that compiles plus those manual checks is enough to pin the rename down.